The dialog base class exposes its real opening method as `openDialog2`. The trailing "2" suggests there is a first version, but none exists, so readers of WebPlayerDialog, the policy and parental-lock dialogs, and the ad click handling can't tell why it is named that way. Give it a plain, descriptive name everywhere it is defined, overridden, called or mentioned in comments. Behaviour must not change.

FullScreenDialog has an `openDialog2()` that does the actual showing. It checks that the activity is present and not finishing, then shows the dialog non-focusable with the activity's system UI visibility copied over. Its own `show()` only logs a misuse error. WebPlayerDialog overrides `openDialog2()`: it calls super, then posts a PLAYER_OPEN tracker event for every player type except EXTERNAL_LINK. Its dismiss logic mirrors that, sending PLAYER_CLOSE only for ROVIO, ONLINE_GAME, WEB_BROWSER and HTML_PLAYBACK and skipping the close analytics event for EXTERNAL_LINK. The "2" suffix carries no meaning. Nothing in the code shows an `openDialog` it would need to be told apart from, so I'll rename it to `openDialog`.

This is a pure rename, and every reference has to move together, or the `@Override` on WebPlayerDialog stops compiling. That covers the base definition and the javadoc on `savedOrientation`, the WebPlayerDialog override and its two dismiss comments, the super calls in PolicyDialog and SolleTixDialog (including its `showBase` helper and comment), and the four call sites in AdClickHandler. Other callers or subclasses probably exist too, so I'll search the project for any remaining `openDialog2` before finishing. Before choosing the name I should check that no existing `openDialog` already sits in the hierarchy; if one does, the rename would turn into an accidental override. A test only needs to show the rename is behaviour-neutral. Opening a WebPlayerDialog still posts PLAYER_OPEN for non-EXTERNAL_LINK types, and dismissing it sends the matching close events.